Tapping the 24-hour hourly trend chart on the home screen does nothing: a click listener set on it never fires, even for a quick tap with no movement. Scrolling works, but a short tap is not recognised as a click. That means the chart cannot open details or react to touch the way other parts of the home screen do. A short, stationary tap on the hourly trend view should count as a click and call its click listener.

TwentyFourTrendView is built on the Kotlin ScrollableView, which handles its own touch events to scroll. On ACTION_DOWN it records lastTouchY and downTime from the event, asks the parent not to intercept, and aborts any running scroll. It also sets clickPending to false right there. The later click logic is probably gated on clickPending still being true when the pointer lifts, so with it cleared on down, no tap can ever get through. That looks like the whole cause: the flag meant to say "this might be a click" starts out saying it can't be.

The fix is to start clickPending as true on ACTION_DOWN and let the existing move and timing checks clear it once the gesture turns into a drag or a long press. I'd rather not add a separate gesture detector or override performClick in the trend view itself. The flag already exists for this job, and fixing it in the base class helps every ScrollableView subclass. I still need to check that the move handling resets clickPending after movement past the touch slop. Otherwise a drag would now end in a false click.

For the test I'll add a case to HomeTabTest that creates a TwentyFourTrendView with the Robolectric application context. The test puts the view in a FrameLayout so it has a parent, since the down handler calls requestDisallowInterceptTouchEvent on the parent. It then sets a click listener and sends a DOWN and an UP at the same point 10 ms apart. The assertion is that the listener fired. A short stationary tap is exactly the case that fails today.